When a supplementary component is deleted, it has already left the repository's collection. After that, calling removeFromSupplementaryComponents on its basic data type does nothing. The deleted component stays in the cached SupplementaryComponents list and keeps its back-reference to the basic data type, so clients keep seeing an element that no longer exists. Removing an element the repository has already dropped should clear it from the cached association and clear its link to the owner. Removing a true non-member should stay a quiet no-op that returns null.

Right now removeFromSupplementaryComponents looks up the MMR collection first. If that collection is null or lacks the argument, it returns null straight away and never touches the cached SupplementaryComponents list or the element's DAO. That early return is the cause of the problem. Deleting an element pulls it from the repository collection first, so the later removal from the owner hits the non-member path and the stale cache entry survives. I want to keep returning null on this path, because callers treat it as "already removed, no error". Before returning, though, I remove the argument from getSupplementaryComponents(). Using that getter rather than the raw field means a lazily initialized cache is loaded first. Only if that removal succeeds do I cast to the impl SupplementaryComponent, get its SupplementaryComponentCustomDAO, and call internalSetBasicDataType(null). A genuine non-member therefore still changes nothing, and I avoid casting arbitrary arguments.

Deletion can happen while someone is iterating the cached list. So I change the field and initializeSupplementaryComponents from ArrayList to a CopyOnWriteArrayList, declared as java.util.List, which avoids ConcurrentModificationException. The same stale-cache pattern shows up in the other DAOs for aspects, operations, dependencies, attributes and the supplementary components of representation terms, so they need the same treatment. Tests should check three things: after a deletion the element disappears from the cached list and its basic data type becomes null; the method still returns null; and removing something never in the association leaves the cache untouched.